Several shared static fields carry names that mislead readers. MainActivity.registrationValue actually records which screen started a media delete. adsShown really means the delete toast was already shown. MainApp.cache is typed as Object, so every player has to cast it. Rename and retype these so the code says what it does.

Today MainApp holds the player cache as a static Object. Each player, including this video player, has to cast it to SimpleCache before building its CacheDataSourceFactory. Its helpers are named memoryCache and diskCache, but they are really a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. In MainActivity, registrationValue is just the tag ("Image", "play_Image", "play_Video", "Video") that MediaDeleteViewModel.deleteMedia checks to pick its follow-up. adsShown stops WhatsappActivity from showing a second "Delete Successfully." toast.

I'll rename these to deleteSource and deleteToastShown. I'll type cache as SimpleCache so the casts go away, and rename the fields to cacheEvictor and databaseProvider. Behaviour stays the same. Every writer and reader has to move together: the delete click listeners, the image and video viewers, WhatsappActivity, MediaDeleteViewModel with its comments, and ShellJobsTest, which asserts on the database provider field. The remaining files still need a check for other uses. The tests should keep showing that startup creates the database provider.